The Room DAO implementation for learning objectives refers to its Room, SQLite and Kotlin coroutine dependencies through short names whose meaning is unclear, such as `d_2`, `e0_2`, `k_2`, `b_2` and `c_2`, and calls methods like `G`, `b0`, `m` and `p`. This makes the class hard to read and review, and it probably does not build against the standard library artifacts the project depends on. The class should use the public Room, SupportSQLite and Kotlin types and methods directly. Every insert, delete and query must behave exactly as it does today.

Right now the class works only through opaque identifiers. Each suspend DAO method takes a `d_2<? super ...>` continuation, and each insert and delete wraps its body in a `Callable<e0_2>` that returns `e0_2.a`. The insertion and deletion adapters bind values through a `k_2` statement with `G`, `b0` and `m`. The two shared delete statements run with `_stmt.p()`. The three queries get a `CancellationSignal` from `c_2.a()` and open a cursor with `c_2.c(__db, _statement, false, null)`, and `getLearningObjective` resolves column indices with `b_2.e(_cursor, name)`. The logic around these calls is sound: transactions, 1-based binding, releasing the statement in `finally`. What is wrong is that none of the names say what they are.

The way each one is used tells me what it must be. `d_2` is the trailing parameter of a suspend function, so it is `Continuation`. `e0_2.a` is the value a Unit-returning suspend body hands back, so it is `Unit.INSTANCE`. `k_2` is what `bind` receives and what `acquire()` returns, so it is `SupportSQLiteStatement`. On that statement, `G(index, long)` is `bindLong`, `b0(index)` is `bindNull` (it appears in every null branch of the adapters and the content-id delete), and `m(index, String)` is `bindString`. `p()` runs a DELETE, so it is `executeUpdateDelete`. `c_2.a()` yields a `CancellationSignal` and `c_2.c` yields a `Cursor` from the database and a query, which matches `DBUtil.createCancellationSignal` and `DBUtil.query`. `b_2.e` returns an int index for a column name, which is `CursorUtil`'s lookup.

For that last one I choose `getColumnIndexOrThrow`, not the lenient `getColumnIndex`. These are `SELECT *` reads against a known schema, and a missing column should fail loudly rather than quietly read index -1. I am not considering a wrapper layer or aliases that keep the short names. That would keep the confusion and only move it somewhere else. Swapping in the real library calls one for one is the smallest change that keeps behaviour identical.

Every other part of the class has to stay as it is. That covers the order of the INSERT columns and their bind indices, the null checks before each string bind, the converter calls for selected content and learning resources, and the binding of parameters before `beginTransaction`. It also covers releasing the shared statements only after `endTransaction`. The read paths must keep passing `false` so they run outside a transaction, and keep the cancellation signal. I also need to check that the `LearningObjectiveDao` interface declares these methods as suspend functions with matching return types, so the `Continuation<? super Unit>` and `Continuation<? super Integer>` signatures still override correctly. The `Converters` import and the entity imports stay unchanged.

Several edge cases depend on keeping the semantics exact. A null `withContentId` binds NULL, and `content_id = NULL` never matches, so that delete removes nothing. A null `learningObjectiveId` in `getLearningObjective` gives a null result. The COUNT queries always return one row, so an objective or item with no links gives 0, not null. A failure inside any insert must roll back the whole batch through the `finally` that calls `endTransaction`, and an empty list commits nothing.

A test against an in-memory Room database should check the following. An inserted entity reads back with the same id, name and converted lists. Null names and null converter output are stored and read as null. Deleting cross references for a given content id removes only those rows, and a null id removes none. `getAssignmentCount` and `getLearningObjectiveCount` return 0 when there are no links and the right count otherwise. A batch insert that violates a constraint leaves no partial rows behind. Cancelling the calling coroutine during a query should also surface as a cancellation, not a stale result.